In the dcdz_4g_tutk variant, the API error handler sends its need-login and need-bind local broadcasts with action strings typed out by hand. Those strings carry the plain dcdz_4g package prefix, not this variant's own. Other variants and screens use the same copy-pasted pattern. Any receiver that derives its action from this variant's RemoteKitThread could silently miss login-expiry and unbind events, so users would not be sent back to log in or bind. The broadcasts should use the same single definition the receivers rely on, so sender and receiver cannot drift apart.

Today ApiErrorKit in this variant sends broadcasts for two kinds of server error code. For CARNET_1014 and CARNET_1019 it sends a need-bind broadcast and then shows the server's returnErrMsg. For VC_0004, VC_1005, VC_1006 and VC_0006, and the login case above CARNET_1014, it sends a need-login broadcast and then shows R.string.login_invalid. Every one of these broadcasts goes through LocalBroadcastManager with a hard-coded action string that begins with "com.quarero.app.dr.novatek_bszy_dcdz_4g.monitor.utils.RemoteKitThread". That prefix belongs to the non-tutk package. The file's own comment already warns that the string is written out here rather than built from a class name. LocalBroadcastManager matches actions exactly, so any receiver that builds its filter from this variant's RemoteKitThread probably never sees these intents.

The root cause is duplication. The action name lives as a literal in each sender and each receiver, and it was copied across product variants without being adjusted. I could fix just the prefix in every literal, but that leaves the same trap for the next variant. Instead I'll reference RESPONSE_NEED_LOGIN and RESPONSE_NEED_BIND on RemoteKitThread, imported from this variant's own monitor.utils package. Then the value is defined in one place per variant and the compiler ties every sender to it. The toast calls and the order of broadcast-then-toast stay exactly as they are.

This only works if every counterpart uses the same constants. I'm updating the rs_4g and plain dcdz_4g ApiErrorKit the same way. I'm also updating UnBindActivity's unbind broadcast and RemoteMapBaseActivity's filter, request broadcast and onReceive switch cases, so that those go through RemoteKitThread too. The switch cases need the constants to be compile-time constants, which I still need to confirm on each RemoteKitThread. If a constant's value differs from the old literal, any receiver still holding an old literal breaks. So I still need to check the rest of the project for remaining string copies, RemoteKitThread's own registrations included. The comment above the login case about the action being written out by hand will be stale, and I should reword it.

A test should fire each of these error codes through the handler while a receiver is registered with LocalBroadcastManager using the RemoteKitThread constant. It should assert that exactly the expected action arrives: need-login for the VC codes and the login case, need-bind for CARNET_1014 and CARNET_1019. It should also check that codes outside these branches send nothing.